The NilaiRemidiTest instrumented tests share one database instance across the whole test process. Each test runs against a fresh app folder, so later tests can hit a stale or closed database or leftover data. Every test should start from a clean database.

In setup, each NilaiRemidiTest test gets `db` and seeds it with siswa S1, S2 and S3 in class KLS-1. `AppDatabase.getDatabase` probably caches one instance in a static `INSTANCE` field for the life of the process. Nothing closes or resets that instance between tests. Because each test has a fresh app folder, the next test's `getDatabase` call hands back the old instance, which is tied to the previous folder and still holds earlier rows. Tests then depend on their order, and inserts of the same ids may collide.

My fix is a JUnit `@After` teardown that closes `db` and clears `INSTANCE` by reflection. I use reflection so that production code stays untouched; a reset hook in the main code is the alternative I am avoiding. This relies on the singleton field being named exactly `INSTANCE`, so that name is worth confirming. A good check is that running the tests in any order still gives the same asserted results.